When a chat receives a location message whose address text contains a comma, such as "体育西路1号,B座", tapping the bubble should open the location viewer with that full address. Today the conversation test never checks this case. An address split at the comma would show the user a wrong place.

The location flow in the messages test covers one incoming location, "天河路100号". It taps the second child of the row and checks that CommonSeeLocationActivity receives a "mapInfo" extra containing that address. Nothing checks an address that contains a comma. If the body's address is serialized or parsed with comma-separated fields, probably together with the latitude and longitude, a comma inside the address could cut it short or shift the coordinates. How the address reaches the map screen still needs a look, and any code that joins or splits on commas has to keep the whole address.

I'll extend the existing scenario rather than write a new test. It delivers a second location via EMChatManager.deliver, from "2" to "3", with "体育西路1号,B座" at 23.13, 113.32. It then waits until the log holds four rows, taps row 3's bubble, and asserts that the mapInfo extra contains the full comma-bearing string. The later assertions of "[位置]" as the last message and zero unread still follow and should still hold.